The shared state on MyApplication uses prefixed, cryptic names: g_FriendRequest, g_TackPhoto, m_usernamesList, and the getG_MainActivity/setG_MainActivity accessors. Readers have to guess what each one means. Give them clear, conventional Java names everywhere they are read or written, with behaviour left exactly as it is.

In MessageActivity the request-list callback writes the pending friend-request count onto MyApplication. It stores request_list.size() when the list is present and 0 when it is null. Before opening a chat, the same class caches EMContactManager's contact usernames into m_usernamesList. Neither name says what it holds, and g_TackPhoto is worse, because it is really a "cropped image came from the camera" flag. I am renaming the fields to friendRequestCount, contactUsernames and photoFromCamera. The accessors become setMainActivity/getMainActivity, backed by a private mainActivity field.

These are public fields, so every reader and writer has to move in the same step. That means MessageActivity, MessageFragment, MainActivity, SettingFragment, SettingActivity, UpdateUserMessageActivity, SaveAudioActivity, LoginActivity and CropImageUI, plus the CropImageUI comment that mentions the flag. I am keeping plain fields rather than adding getters, so the edit stays a pure rename. The compiler should catch any use I miss, but reflection or string references would still need a look. Existing behaviour around the badge sums, the null fallback and the flag reset stays identical.